Comma-separated fields come out with stray spaces in citations. If a user types "a, b", each part keeps the spaces around it, so the output gets a doubled space after the comma. Each part should appear with exactly one space after its comma, however the user spaced the input.

`commaDelimitedField` splits the field text on "," and keeps each part exactly as typed. It adds ", " before every part after index 0. So "a,b" reads well, but "a, b" becomes "a,  b" with two spaces, and any trailing space before a comma sits in front of it. The fix is to trim each part before appending it. Splitting on a comma-plus-whitespace pattern would only remove leading spaces, and trimming the whole result would not touch the inner ones. I also update the doc comment, which now describes the untrimmed behaviour. One edge case needs a look: a part made only of spaces. It becomes empty after trimming, and whether it is still skipped depends on the existing check inside the loop, which I should confirm.

The number-suffix helper gets the same treatment, so " 3 " yields "3rd". A test should pin down that "a, b" gives "a, b" and that "Dept. of Energy,,Office of Science" still yields "Dept. of Energy, Office of Science.".